Calls to CoreUtilities.adapt across the dimension and hierarchy handlers still cast their results by hand, for example (DimensionInterface). These casts are redundant and clutter the code, and they can hide type mismatches. The calls should read cleanly and stay typed by the compiler.

In ShowHierarchiesViewHandler, both paths call CoreUtilities.adapt with DimensionInterface.class and cast the Object-looking result to DimensionInterface. The first path adapts the active part, and the second adapts each selected item. Those casts made sense when adapt returned Object. Now that adapt takes the target class, the class argument should carry the type. I probably need to check that its signature is generic, roughly <T> T adapt(Class<T>, Object), so the casts really are redundant. The clean fix is to drop the casts rather than add a typed wrapper beside the old method. Removing the casts does not change the null handling. A selected item that does not adapt still yields null, and that null still reaches getDimensionType unchecked, exactly as before.

The same pattern appears in the other handlers: the member, hierarchy, export, duplicate, default-member, add/remove/delete handlers. Their IIgnoreChanges and IWorkbenchPartSite adapts need the same cleanup. So do the casts on HandlerUtil.getActivePart and on getService. The project should compile without unchecked warnings. Existing handler tests should keep passing, since behaviour stays identical.